The certificate extension parser is hard to read and maintain. Its running offset variable has a misspelled name that is repeated throughout the parsing method. It checks for the optional "critical" flag by comparing against a bare `0x01` byte, so readers must already know that this is the DER BOOLEAN tag. The constructor also carries a redundant superclass call. The sibling DER and X.509 classes are being tidied the same way. This class should read clearly and name its DER tags, with no change to how any extension is parsed or how many bytes are consumed.

The extension parser opens the outer SEQUENCE and keeps a running count of consumed bytes in `nBtyeRet`. It compares the next bytes against each known OID from `KSOid` in turn: authority and subject key identifiers, key usage, certificate policies, subject and issuer alternative names, CRL distribution point, and authority info access. On a match it advances past the OID. For every branch except the two key identifiers, it checks whether the next byte is `0x01`, and if so it consumes a BOOLEAN via `KSDer.dBOOLEAN`, which is the optional critical flag. It then reads the OCTET STRING value and returns the count. An unknown OID returns the header length plus `inner_der.len`, which skips the whole extension.

Nothing here is functionally broken. The problem is legibility. The misspelled variable name appears dozens of times, and the magic `0x01` hides the intent of the branch. Elsewhere the same cleanup replaces `0xA0`, `0x17`/`0x18` and numeric string tags with named `KSDer.DERTYPE_*` constants. I want this class to use `KSDer.DERTYPE_BOOLEAN` the same way, so all tag checks read alike.

The cheaper option would be a comment next to each `0x01`. It would drift, though, and it would leave this file as the one place still using raw tag bytes. I'd rather rely on the shared constant. I also considered folding the six identical "optional boolean, then octet string" blocks into a helper. I'm deliberately not doing that here. This pass should stay a pure rename plus constant substitution, so it is trivially reviewable, and restructuring the branches would make it harder to confirm that the byte accounting is untouched.

The comparison is the edge case that matters. `c[offset+nByteRet]` is a signed Java `byte`, so the constant has to equal `0x01` once promoted. For BOOLEAN there is no sign issue, because 0x01 is positive whether the constant is declared as `byte` or `int`. I still need to check the constant's declaration in `KSDer` to confirm its value. A sibling `KSDer` constant is also used for the context-specific 0xA0 comparison in the certificate parser, where a signed-byte mismatch would silently break, so that declaration deserves a look anyway. The key identifier branches still skip the critical-flag check, and I'm leaving that unchanged, since this pass shouldn't alter parsing behaviour.

The constructor currently calls `super()` explicitly. The class declares no superclass in its header, so that call is exactly what the compiler inserts anyway. Dropping it changes nothing and removes noise. The constructor still calls `dExtensions(c, offset)` and stores the result in `ret`. The variable is local to the method, so renaming it touches no callers. The other files in this sweep are doing their own renames, such as `CerificateStructure` and parameter names in `KSX509`, and those must stay consistent within their own files.

For tests, I want a round trip over a real certificate's extensions. Each field (`keyUsage`, `subjectAltName`, `authorityKeyIdentifier` and so on) should come out byte-identical to before, and the returned consumed-length from `dExtensions` should be unchanged. The tests should cover an extension both with and without the critical BOOLEAN present, so that both paths of the tag check are exercised. They should also include an unrecognised OID, to confirm that the skip still advances by the header plus `inner_der.len`.